In HomeScreenActivity, the field that holds the GridOverlay is named mapZoomHelper. That name suggests a zoom utility, but the object only draws the coordinate grid when the camera goes idle. Anyone reading the map setup or the camera-idle handler gets the wrong idea. The field should be named for what it is, and behaviour should stay exactly the same.

The activity declares a private GridOverlay field called mapZoomHelper. It is assigned a new GridOverlay during map setup, right after map.clear(). It is used once in the camera-idle path, where the spacing is computed as the visible region's longitude width divided by 8 and passed to drawGrid along with googleMap. Nothing about zoom is handled by this object. The comment there says the grid follows zoom, and that is probably where the old name came from. I am renaming it to gridOverlay, which matches its type and its only job. I prefer that to something like gridHelper, which would still be vague.

Because the field is private, the rename stays inside this class: the declaration, the assignment and the drawGrid call. I still need to search the file for any other use, such as lifecycle methods or places that clear the grid, so that none is missed. The compiler would flag any I miss. Behaviour is unchanged. A quick manual check that the grid still redraws and rescales after panning and zooming is enough; there is no new logic to test.